When a web request in the SDK fails, callers often cannot tell that it failed. A non-success HTTP response, a malformed URI, a protocol or parse error, or a general I/O error leaves the callback's error code unset. Only timeouts are reported distinctly. Every failure should produce a meaningful error code, so the platform layer can tell failures apart from successes and react to each one properly.

Right now WebTask2 sets errorCode in only two places, the ConnectTimeoutException and SocketTimeoutException handlers, which use BEE_CODE_ERROR_NETWORK_TIMEOUT. In the "webtask failed" branch the code logs a warning and reads the entity, but it never records the status. The URISyntaxException, ClientProtocolException, ParseException, IOException and generic Exception handlers only print the stack trace. For all of these, whatever errorCode held before is what reaches the callback, so a failed request can probably look like an ordinary result.

In the failure branch I plan to store the HTTP status from response.getStatusLine().getStatusCode(). That gives the caller the real server code instead of one collapsed value. In every non-timeout catch I plan to set BEE_CODE_ERROR_NETWORK_DOWN. I am keeping the timeout code separate because BeeSdkBasePlatform handles -3322 specially and now retries a login timeout only once. Merging timeouts into the generic code would break that. The platform's result handling is changing alongside this: a non-JSON body counts as failure, and logout and order failures go to their own callbacks. Tests should check that a 500 response yields errorCode 500, that an IOException yields the network-down code, and that a socket timeout still yields the timeout code.